In the likes list, a row whose avatar is empty can show another person's picture once the row has been scrolled and reused. Such rows should show no image instead, so each row only ever shows its own avatar.

In onBindViewHolder, the adapter calls Glide only when item.getAvatar() is non-empty. When it is empty, nothing touches holder.avatar. The ImageView keeps whatever the recycled holder last displayed, which is the avatar of a different person. Worse, a load started for the previous item may still be in flight and finish after the rebind, painting the wrong image late. The adapter already resets topLine visibility for the same recycling reason, and the avatar needs the same kind of reset.

In the empty branch I call Glide.with(holder.avatar).clear(holder.avatar) to cancel any pending request tied to that view. Then I set the image drawable to null. Setting null alone would not stop a late callback, and clearing alone may leave the drawable in place, so I do both. A placeholder drawable would also work, but no default avatar resource is shown here, so a blank is the minimal choice. A test should bind a holder with an avatar URL, rebind it with an empty avatar, and check that the ImageView has no drawable and the earlier load does not land afterwards.